In ChoiceAdapter, each row's click goes through a shared, numbered ClickDispatcher (kind 19) built from the holder and the item. You cannot tell from the adapter what a click does. We want each row to call the holder's callback directly with its bound item, with the same behaviour, so the adapter reads plainly and no longer needs that dispatcher.

Today onBindViewHolder builds a new ClickDispatcher(19, holder, item) for every ChoiceViewHolder and sets it as the root's click listener. The kind number 19 is opaque. From app/listeners/ClickDispatcher, kind 19 means handing the bound item to the holder's click callback. I'll replace it with a lambda that calls holder.clickCallback.invoke(item). I'll leave a short comment tying it to the old dispatcher kind, then drop the import and reword the class doc. Keeping the listener set on each bind matters: a recycled row must capture its current item, not the one it held when it was created.

I'm not reaching for a shared listener set once in the ViewHolder, because that would need a position lookup at click time and would change the timing. The sibling StringChoiceAdapter has the same pattern with ClickHandler kind 17 and gets the same treatment. Whether those listener classes are still used elsewhere needs a look before anything is deleted. A test should check that clicking a rebound row delivers that row's current FilterOption to the callback.